The app shows its snackbars through two overlapping types: the older ErrorReporter and Notifier. Much of the app now goes through Notifier, but the shared UI action handler still expects an ErrorReporter. That affects the "cleared" message with its Undo button, message actions, session jobs and the task trash list. The handler's callers and collaborators are moving to Notifier, so a leftover ErrorReporter cast can fail at runtime when an action fires. Every notice, including the Undo snackbar, should go through the single Notifier path, with the same text, style and Undo behaviour as today.

UiActionHandler is a Function1 that switches on a kind byte and reads its collaborators from four untyped fields. In several branches the fourth field is cast to ErrorReporter. Kind 0 hides an activity item and shows the "cleared" message in Severity.Plain. It calls ErrorReporter.showMessage with a FlagPair that holds the "mobileActivity.undo" label and an UndoCallback, and a trailing 4. Kind 5 passes the reporter into a MessageTask. Another branch passes it into a SessionJob when a session exists, and the task trash branch casts it too. Both constructors also take an ErrorReporter, and one of them is always kind 8.

The problem is the reporter type. Code around this handler is moving to Notifier. ConversationArchiver and AttachmentImageCoroutine now take a Notifier, and the share flow reads accountManager.notifier. Since fourth is stored as an Object, nothing at compile time stops a Notifier from reaching a branch that still casts to ErrorReporter. The failure would only appear as a ClassCastException when that action runs. That is the main risk. It would also show up branch by branch, not at construction.

I could wrap a Notifier in an ErrorReporter adapter and leave the handler alone. That keeps two notification types alive and hides which one is really used, which defeats the consolidation. So I will type the constructor parameters as Notifier and change every cast of fourth to Notifier. In kind 0 I will use Notifier.show and build the undo action as the pair type Notifier takes. Probably that is NotificationAction, which Notifier's own methods take; I still need to confirm it before I rely on it. I will keep the same arguments: the cleared text, Severity.Plain, null detail, and the trailing 4. The trailing value looks like a defaults mask, and I should confirm it means the same for Notifier.show as it did before. I will not touch the early item.getClass() null check, since it still has to throw before any state changes.

Other code has to follow. MessageTask and SessionJob must take a Notifier. The task trash branch should be checked for wherever it forwards the reporter. Every place that builds a UiActionHandler, including the kind 8 TimerController constructor, must pass a Notifier. If any caller still passes an ErrorReporter, the handler now casts to Notifier, so that caller would hit a ClassCastException when its action fires. Those callers need a look. Places that use the shared account manager's notifier should pick it up from there.

Tests should build each kind with a real Notifier and run it, to show that no branch still casts to the old type. For kind 0 they should check what the notifier receives: the cleared text, plain severity and an Undo action labelled from "mobileActivity.undo". Running that action should restore the item through UndoCallback. A null input to kind 0 should still throw before the hidden-id collection changes. Kind 5 and the session branch should hand the same Notifier instance on to the coroutine they start, and the session branch should start nothing when there is no session.